In VideoDecoder, looking up the frame task for a layer that is neither a Segment nor a FrameSequence stores a null entry in the layer task cache. The cache should hold only real tasks, so the release loop can trust every entry and the map does not fill with useless null values.

Right now the lookup method returns a cached task if there is one. Otherwise it builds a SegmentFrameTask or FrameSequenceTask depending on the layer type and then calls layerTasks.put(layer, task) unconditionally. For any other layer type that stores null. Later the release path walks layerTasks.values() and has to skip nulls before calling release(). A stored null also never counts as a cache hit, because the method only returns early when the task is non-null. So those layers get re-evaluated on every call and their null entries serve no purpose.

I'll put a task into layerTasks only when it is non-null, and update the comment to say that only these two types are cached. With that guarantee, the null check in the release loop is no longer needed, so release() is called on every value directly. Unsupported layers still return null to callers as before. A test should confirm that requesting a task for an unsupported layer leaves layerTasks without an entry for it, and that release then runs without error.